Many activity tests check which screen was launched next by asking each activity's Robolectric shadow directly for its next started intent. That lookup is copied across dozens of tests, so any change to how launched screens should be observed means editing every call site. I want every test to use one shared project helper for this, while keeping the existing assertions, including those that expect nothing to be launched.

Right now the tests, ExcerptCreationTest included, call shadowOf(activity).getNextStartedActivity() wherever they need the intent a click or start method produced. That covers the static next(from, type) helper, the picksThePagePhotoFromTheAlbum flow that reads the album intent and then the crop intent, and the empty-content publish test, which asserts null. The same pattern appears in BarCodeScannerActivityTest, AllMineContentActivityTest, LoginActivityTest, FineExcerptListActivityTest and BookActivityTest. Because the lookup is tied to the raw shadow everywhere, changing how a started screen is captured would mean touching every test by hand. Routing all of them through one static helper on Replacement, which the tests already use for server(), gives a single place to put that behaviour.

I swap only the consuming reads for Replacement.nextStarted(activity) and leave shadowOf(...).peekNextStartedActivity() inside await conditions unchanged, since those just poll and do not consume. shadowOf(camera).receiveResult also stays as it is. The helper has to keep the shadow's contract: it returns null when nothing was started and consumes the intent it returns, so that two reads in a row, such as album then crop or the several clicks in the fine-excerpt list test, each get their own intent. The existing assertions pin this down, especially the null checks after a failed publish, a missing buy link or an empty export.